ITALIA and EUROPA are modelled by several separate enum types. Callers of the fixture-day getters in LiveTimerState have to hold or convert to the competition-mode enum even when the rest of their code uses a championship enum. I want one championship type used everywhere, including these getters, so values pass through without mapping and the variants cannot drift apart.

Today getDisplayedFixtureDay, getCurrentFixtureDay and getLiveFixtureDay take a CompetitionModes.CompetitionMode and switch on ITALIA and EUROPA. They return, respectively, the displayed day (forced or live for ITALIA when live is on, the current day when it is off, and the live day for EUROPA), the current day, and the raw live day. The behaviour is correct. The problem is the parameter type: continuations, repositories and the probable-starters fetch use FixtureUtils.Championship or Enums.Championship, so the same concept exists in several places. I am moving all of them, including these three getters, onto the one shared FixtureUtils championship type rather than adding conversion helpers, because conversions would keep the duplication alive.

The method bodies can stay as they are as long as the shared type exposes ITALIA and EUROPA under those names. I still need to check whether it has other constants and how each switch handles them. A null mode still throws NullPointerException. Every caller elsewhere has to switch types at the same time. Tests should pin down the documented examples: ITALIA with live on, forced 0 and live 12 gives 12; forced 14 gives 14; live off with current 11 gives 11. EUROPA ignores isLiveEuropaOn and currentFixtureDayEuropa, and getLiveFixtureDay ignores both the forced day and the live switch.